Several test classes each build their own `OnlinePlayer` objects from hand-written JSON, with slightly different UUIDs and fields. This replay test has its own copy of that helper. The tests should get their players from one place, so the fixture JSON is written once and stays consistent when the player wire format changes.

Right now the replay test has a static `player(int id, boolean spectator)` helper. It formats the id as a 32-hex UUID, sets the nickname to "P" plus the id, and passes the JSON string to `OnlinePlayer.of`. `ME` and `OPPONENT` are built that way, and the state test in the same package uses the same helper for `CO_HOST`, `SPECTATOR` and the local player. The saved-files test has a different helper that takes a UUID string and always sets eloRate to 1200. Each copy of the JSON can drift from the others.

I'll send all of them through a shared `MatchFixture.player(nickname, eloRate, spectator)` in the match screen test package. The call is keyed by nickname, so `ME` becomes "P1" with a null elo, and the state test uses "P3" and "P4". Because callers no longer choose a UUID, I need to check how the fixture derives one. Two players with different names must end up with different UUIDs, or the opponent and host checks break. Tests should still confirm that roles, spectator flags and replay routing behave the same with the fixture-built players.